Several RxJava and Gson references in our network helper, and in the classes that use it, point at packages and types with unclear names instead of the real library types: the function interface, the schedulers holder and Gson's JSON object. That makes the helper hard to read and hard to build against the published RxJava 3 and Gson APIs. Callers that pass JSON results see a signature they can't easily match. I want these helpers to refer to the standard library types, so the code reads plainly and callers can use them directly. Behaviour must stay exactly the same.

RxHelper builds its transformers from types imported under unclear names. The anonymous callbacks in handleString, handleException and handleIgnoreData implement OooO0o0.OooO00o.OooO00o.OooO0O0.OooOOO. The scheduler in handleSchedulers comes from OooO0o0.OooO00o.OooO00o.OooO0o.OooO00o. The result type of handleIgnoreData is ServiceResult<com.google.gson.OooOo00>. How each of these is used makes its role clear. OooOOO has an apply method that maps a value to a SingleSource, so it is RxJava 3's Function. OooO00o provides the subscribeOn scheduler, so it is Schedulers. OooOo00 is the payload type of an ignored-data response, so it is Gson's JsonObject.

My fix is to import io.reactivex.rxjava3.functions.Function, io.reactivex.rxjava3.schedulers.Schedulers and com.google.gson.JsonObject, then refer to those types everywhere. I could keep the existing imports and add readable aliases or wrapper interfaces. That would leave two vocabularies in place, and callers would still have to match the unclear types. I'm also keeping the anonymous classes rather than turning them into lambdas, so the logic reads the same as before. The apply methods declare throws Exception, which is narrower than what Function allows, so the overrides still compile.

I'm limiting this pass to names only. The scheduler factory call stays as OooO0O0(), now called on Schedulers. Which standard method it corresponds to still needs a look, and I won't guess at it here. The comment above handleSchedulers also still mentions OooO00o.OooO0O0(), and I should check whether to reword it. Behaviour must not move. handleSchedulers still subscribes on that scheduler and observes on AndroidSchedulers.mainThread(). handleException still replaces any IOException with a fixed message. handleIgnoreData still emits the given text on success, or "" when that text is null.

The one visible signature change is handleIgnoreData, in both overloads. It now takes ServiceResult<JsonObject>, so every API method that feeds it has to declare that type. For that reason the other model classes are converted together with this file. WithdrawModel gets Function, Consumer and Schedulers. PayModel gets Single, SingleSource, EventBus, Subscribe and the retrofit2.http annotations. VerifyPhoneActivity gets Action, Function and Consumer. Other call sites probably need the same treatment, and a compile of the whole project should reveal any that remain.

Since nothing in the logic changes, tests should pin down the existing contracts rather than the renaming. handleString should emit "成功" for a successful result with null data and "未知错误" for a failure with an empty message. handleException should turn an IOException subclass into the fixed network message, without its cause. handleIgnoreData(null) should emit "" on success, and a failing ServiceResult<JsonObject> should produce an error. A test that handleSchedulers delivers on the main thread would also help catch a wrong scheduler mapping.